In the translucent branch of the Painter's rectangle fill, the local pixel buffer's name does not match the naming used in the related drawing code, which probably changes alongside it. Rename it for consistency, with no change to what gets drawn.

When alpha is involved, the fill does not use fillRect. It builds an int array `width` long and fills every entry with `argb`, which is `rgb | (alpha << 24)`. It then cuts the rectangle to the screen, returns early if `height <= 0`, and passes the array to `g.drawRGB` with a scan length of zero, so the one row repeats for every line. The buffer is currently called `row`. The aim is only to give it the same name the related drawing code probably uses, so the methods read alike. I keep this to a rename. Changing the loop, the clipping or the draw call would mix a behaviour change into a cosmetic one.

The rename has to reach every use: the allocation, the `length` read in the fill loop, the element writes and the final `drawRGB` call. If one is missed, the code does not compile. No other file changes with this one. A test only needs to show the output is unchanged. A translucent fill should give the same pixels as before. The clipping example in the comment should still hold: x=-10 with width 30 draws 20 columns from x=0. A fully off-screen rectangle should still draw nothing.